In the home page's recommended-house list, a house with no price can show the price of whatever house its row last held, because rows are reused while scrolling. An entry without a price should show no price text, so users are not misled by a stale value.

Right now, when item.getPrice() is non-empty, the adapter sets it on tv_home_recommend_price and shows tv_home_recommend_price_unit. In the else branch it only makes the unit INVISIBLE and leaves the price TextView alone. The adapter extends BaseQuickAdapter, so views are recycled, and a holder that last bound a priced house keeps that text. The comment above the block even admits this. The fix is to clear the price text in the empty branch as well, and to correct the comment so it matches.

I am keeping the unit INVISIBLE rather than GONE so the row layout holds its space. I could hide the price view itself, but that adds a visibility state that would also have to be reset in the priced branch. Setting an empty string covers both null and empty prices and keeps the change small. A test should bind a priced item and then an unpriced item to the same holder, and assert that the price text is empty and the unit is INVISIBLE.